ScheduleUpdateTask, like its sibling callback classes, is written against unclear short-named base types and a no-value constant, so nobody can tell what it is or what it returns. It should read as a normal no-argument function callback, for readability and consistency with the others.

Today ScheduleUpdateTask extends x9.j_2 and implements w9.a_2. Its work happens in a method called b(), which queues an AlbumsUpdateTask for the owner on BackgroundExecutor and returns at once without waiting. It then returns n9.k_2.a. The names say nothing. By its shape this is a zero-argument function that returns a unit value, so I am moving it onto the standard kotlin types: it will extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The same move is happening across ReloadTask, RefreshListTask, EmptyCallback and the other callbacks, so this class should match them.

The behaviour must not change. It still only schedules the update and returns right away. The owner field and the constructor stay as they are. I still need to check that every caller which used to call b() or type against w9.a_2 now goes through invoke() and Function0, or the build breaks. A test should confirm that invoke() hands exactly one AlbumsUpdateTask to the executor and returns Unit.INSTANCE without blocking.